The order-list adapters each copy the `position` parameter of `getView` into a local `final int index` and then read the row's JSON through that alias. The alias only adds noise: two names for one value. In the nursing-orders adapter it is the only reason the local exists, since `position` is already final. The row binding should read from `position` directly and behave exactly as it does now. This should be done across all of the order adapters so they read alike.

In this adapter `getView` already declares `position` as `final`. The first thing it does is assign it to `final int index`, and every later lookup uses `list.get(index)`: the image URL via `smallimg`, the title, the id, the money, the `orderList` parse and the phone. The copy buys nothing. It looks like a leftover from when an anonymous class needed a final variable and `position` was not final. I can delete `index` and read `list.get(position)` everywhere. That is simpler than the other direction, keeping `index` and dropping `final` from the parameter, which would keep the two-names problem.

Behaviour should stay the same in every case. The empty-string fallback from `optString` still applies, as does the `icon_moren` placeholder. The caught exception for a missing, empty or malformed `orderList` still leaves `jsonObject` null, so no server name is set. The click handler still dials the `phone` string captured from `holder.order_phone` at bind time, so recycling is unaffected.

The same cleanup belongs in the sibling adapters: the all-orders, receiving and finish adapters. OrdersReceivingAdapter does not declare `position` final, and its cancel listener reads the id inside an anonymous class. There I have to add `final` to the parameter, and I should reword the comment that explains why `index` is final. Anywhere a listener reads `list.get(position)` inside a callback, `position` must be final or the code will not compile, so each adapter needs a check. A test should bind a row and confirm the title, id, money, phone and server name match the list entry at that position. It should also confirm that a row with an empty `orderList` leaves the server name unset.